Log calls across the data and print-service code pass bare integers such as 3, 4 and 5 as log priorities. Readers can't tell the level at a glance, and some comments exist only to explain the numbers. The calls should name their level so the intent is clear and easier to maintain.

In ConnectedStateFilter, when isSetObserveDoing is set and the channel was already connected, the code checks logger.isLoggable(4, null) and then calls performLog(4, …) before clearing connected. That 4 is Android's INFO priority. Other places use 3 for DEBUG and 5 for WARN, and the meaning lives only in side comments like "5 = warn level". I'll replace each literal with the matching android.util.Log constant: Log.INFO here, and Log.DEBUG or Log.WARN elsewhere. I'll add the Log import to each file. Comments that spell out the numeric level become redundant, so I'll reword or drop them.

A project-local enum is another option, but the logger API already takes an int priority, and Log's constants are the standard values for it. The values compile to the same ints, so the isLoggable gating, the tags and the messages should all behave as before. There's nothing new to test. The main thing to check is that every literal maps to the right constant: 3 to DEBUG, 4 to INFO, 5 to WARN.